The video component makes fullscreen and pause decisions from the wrong player state. Orientation auto-rotation, inline layout sizing, the activity-resume path and picture-in-picture entry all check a fullscreen flag that does not reliably say whether fullscreen is actually showing. So rotation can be ignored or wrongly leave fullscreen, and inline layout can be skipped. Separately, when the activity pauses or the component is backgrounded, a video caught mid-preparation is not remembered as playing, so it does not come back correctly. All of these paths should act on the player's real current state.

The component asks its host `mHost.isFullScreen()` in several places. The orientation listener uses it to skip auto-rotation into landscape at 90 or -90, and to leave an auto-rotated fullscreen when the device returns upright. `adjustVideoLayout` uses it to hand layout to the host. The resume path uses it to set fullscreen visibility and to call `hideDialog()`. `onPictureModeChanged` uses it to record `pipModeIsFullScreen` before forcing portrait. The host also has `isFullScreenActive()`. My reading is that `isFullScreen()` probably describes a requested or configured fullscreen, while `isFullScreenActive()` says whether fullscreen is actually on screen right now. I still need to confirm that difference in the host class before relying on it.

Every decision here is about what the user sees at this moment: whether to rotate, whether inline sizing applies, whether to reset a dialog over a fullscreen player, and what to restore after picture-in-picture. A stale or intended flag breaks each one. For example, if the flag stays true after fullscreen has already closed, `adjustVideoLayout` returns early and the inline video is never resized. The orientation listener then also refuses to rotate. So I switch all of these call sites to `isFullScreenActive()`. Wrapping the old flag in extra checks would leave two notions of fullscreen mixed in one file, and I want one. The call in `setFullScreenVisibility` and the `hideDialog()` branch must also use the same query, or resume would show one state and act on another.

The second problem is in the two pause paths: the activity-pause handler around line 647 and the similar block near 1526. Both treat the video as "was playing" when `isPlaying() || isPrepared()`. When that holds, they set `mPreIsInPlayingState` and `mPrePlayingAtPause`, save the paused and last positions, and call `suspend()` when keep-player is disabled and the player is prepared. A video still preparing when the user leaves is neither playing nor necessarily prepared, so its intent to play is lost. `isPrepared()` may also be true for a player that finished or sits idle, which would wrongly mark it for resume. I change both the playing-state check and the suspend check to `isPreparing()`, so a player caught mid-preparation is recorded and suspended.

I want to check a few edge cases. The first is suspending a player that is only preparing: I need to confirm `suspend()` on `TextureVideoView` handles that state without leaving a half-initialised player. The second is the comment next to the suspend check, which still says "has been prepared". I should reword it so it no longer contradicts the condition. The third is position saving: `mHost.getCurrentPosition()` during preparation probably returns 0 or the seek target, and I need to make sure resume does not seek wrongly because of it. The two pause blocks must stay identical, or the two routes would diverge.

Nothing outside this file needs to change if `isFullScreenActive()` and `isPreparing()` already exist with those meanings. Any other callers of `isFullScreen()` in this component should be changed too, so no mixed usage remains.

Tests should cover several cases. After exiting fullscreen, `adjustVideoLayout` should resize the inline view again. Rotating to landscape while fullscreen is already active should not reapply rotation, and returning upright after auto-rotation should call `exitFullscreen()` and reset the angle to 0. Entering picture-in-picture from real fullscreen should record `pipModeIsFullScreen` as true. Pausing during preparation should set `mPrePlayingAtPause` and resume playback afterwards, with `suspend()` called only when keep-player is disabled.